After a rotation or any other recreation, the network check list screen should still show its list of checks. The test suite should cover this, so that the screen is proven to rebuild its list after a configuration change and not only on first launch.

Right now NetCheckListActivity builds its fragment container in code and gives it a fresh id from View.generateViewId() on every onCreate. It only adds NetSettingFragment when savedInstanceState is null. On recreation, the fragment manager restores the old fragment into the old container id, and that id no longer matches the new FrameLayout. So the list probably never gets attached, or the restore fails. Dropping the null check would give duplicate fragments, so the better fix is to keep the id steady: save it in onSaveInstanceState and reuse it when the bundle holds it.

In StaticScreensTest I want to pin this down. I keep the ActivityController from setup() and call recreate() before reading the ListView. Then the existing assertions, the four adapter rows and the row clicks, run against the recreated instance. That shows the restored fragment brings back the same list.